If the user leaves the splash ad screen before the ad closes, fails or times out (by pressing back, or because the system destroys it), Flutter's pending "ad_config_splash" call never gets an answer and stays stuck. Leaving the screen should answer it with the error code.

SplashActivity reports an outcome to the splash channel only through its own paths: the ad closing, failing to load or render, or not arriving in time, all of which go through end(code) and finish the screen. Any other way out, such as back navigation or the activity being destroyed, skips that report. Flutter's handleCall on "ad_config_splash" is then left waiting. I can hook onDestroy and call ExtendChannelRegistry.notifyChannel with FlutterChannel.FLUTTER_ERR before super. This catches every exit in one place. Intercepting back presses would miss the system tearing the screen down.

onDestroy also runs after end() has already answered. That only works if the registry ignores a second answer once the pending result is used. I still need to check that in ExtendChannelRegistry. A test should start the pending call, destroy the splash before any outcome, and assert the reply is the error JSON.